The settings screen's update-check coroutines are hard to read and maintain. Their base classes, interfaces and helpers have opaque short names like h_2, p_2, f_2 and n_2, and their methods are called d, a and i. Nobody can tell from the code which coroutine API is in use or how the check is launched. We want the network-error toast coroutine, and its siblings that fetch and compare versions, to use the standard Kotlin coroutine types and method names. Behaviour must stay exactly as it is: same toasts, same dispatching.

NetworkErrorCoroutine extends h_2 and implements p_2. Its d method builds a copy through a, passing the continuation first and the scope second, then calls i with the unit value f_2.c and returns that unit. i only shows a short toast, "Network error: Unable to check for updates", on the fragment's G() context. It returns the same unit. Nothing suspends. The pattern lines up with a two-argument suspend lambda: the invoke, create and invokeSuspend trio over Unit. So I am mapping h_2 to SuspendLambda with arity 2, p_2 to Function2, h2.d to Continuation and f_2.c to Unit.INSTANCE.

I could add comments on the existing names, but that leaves the next reader still guessing at every call site. Renaming to the real types makes the code say what it is. One detail to watch is that create takes the scope first and the continuation second. That is the reverse of the old a, so the call inside invoke has to swap its arguments. The constructor also now passes arity 2 to super.

The same rewrite has to land in CheckForUpdatesCoroutine and UpdateCheckCoroutine. In UpdateCheckCoroutine the next variable becomes a Function2, and its dispatch through n_2 and C2.c_2 should probably move to BuildersKt.launch on the main dispatcher. In SettingsClickListener the launch becomes ContextScope on Dispatchers.getIO(), adding a Job only when the context lacks one. Other call sites of these classes still need a look. A test should pin that invoke returns Unit.INSTANCE, and that the error toast text and short duration stay unchanged.